The contact form in MessageActivity has two flaws. It rejects valid addresses with capital letters, digits or hyphens in the domain, such as Jo.Doe@Mail-1.example.com. It also treats a reply as successful only when the HTTP reason phrase is exactly "OK". Any other reply closes the progress dialog and the user gets no message. Valid emails should be accepted, any successful response should count as success, and server errors should be reported to the user.

Right now emailPattern only allows lowercase letters in the domain, through `@[a-z]+\\.+[a-z]+`. So uppercase domains, digits and hyphens fail. The `\\.+` part also accepts runs of dots. I'll change the domain to one or more labels of letters, digits and hyphens, with each later label preceded by a single dot. That keeps "jo@mail" invalid, since at least one dotted part is still required. The same pattern sits in the apply activity and the quote fragment, so I'll update them together to keep the three forms consistent.

In onResponse, success currently depends on response.message(). Under HTTP/2 the reason phrase is probably empty, and servers may word it differently. So a real success can look like a failure. I'll use response.isSuccessful, which covers any 2xx status. On failure the form stays filled in, and commonUtilities.commondialog shows the server_error string, which still needs a look to confirm it exists in resources. Tests should check three things: a 2xx response with a non-"OK" phrase finishes the activity, an error status shows the dialog and keeps the form, and the mixed-case hyphenated email is accepted.